Call sites for the shared button helpers and the icon-drawing helper go through classes named `t09` and `f33`. These names say nothing about what the helpers do, which makes the composition code hard to read and review. Every caller, including the pull-to-refresh state and the alert icon in this content lambda, should name these helpers in a way that shows they are button and icon calls. Behaviour must not change at all.

Right now this content lambda builds its pull-to-refresh state through `t09.F(refreshing, this.onChecked, 0.0F, 0.0F, composer, 0, 12)`. It draws the row's icon with `f33.a(...)`, passing a painter from `gk1.S(2131165757, ...)`, a null content description, the icon modifier, the colour from `localColors`, and the flags 56 and 0. Nothing in those calls tells a reader what the helpers do. The same two holders show up in the other composables, for example `t09.c` and `t09.n` for buttons and `f33.a` for icons. So the fix is to give the holders descriptive names across the whole project: `ButtonCalls` for the `t09` members and `IconCalls` for the `f33` members. I'm keeping the member names (`F`, `a`, `c`, `n`) as they are so the scope stays small. Renaming those too would touch far more code. I'm also not wrapping the helpers in new local functions, since that would only add an indirection.

Every argument, including the changed-flag integers, has to stay exactly the same, because the compose runtime depends on those bitmasks. Comments that mention the old holder name need updating too, like the one in `ContentLambda12`. Any reference I miss will simply fail to compile, so a full build will catch it. No new behaviour needs a test. The existing screens should render identically, and a quick check that refresh and the icons still appear would be enough.